The stats screen builds its column and row layout nodes by reading the current composition locals from the composer through a call named currentLocals(). Other screens (study card, toolbar action, content, the shared compose screens) read the same state, and the accessor they all rely on is to be the composer's getCurrentCompositionLocalMap(). The stats screen should read its locals through that same accessor so it stays consistent with the rest of the UI code and keeps building against the composer.

In StatsScreenLambda there are three places that set up a layout node: two padded columns and one fill-width row. Each one follows the same steps. It computes a measure policy. It folds composer.compoundKey into an int with Long.hashCode. It captures the composition locals with composer.currentLocals(). Then it resolves the modifier through ModifierFactory.resolve and takes ComposeNode.factory. The only thing that has to change is how the locals are fetched. The same switch to getCurrentCompositionLocalMap() is happening across several other files, so this screen has to follow along. If it doesn't, it will be the one caller still on the old name.

I'll swap each call for composer.getCurrentCompositionLocalMap() and change nothing else. The locals variables stay typed as ComposerEmpty2. The key hash, the modifier resolution and the node factory all stay as they are. I could add a local helper to wrap the locals lookup, but that adds indirection and nothing else in the file suggests it. A direct call in all three spots matches what the sibling lambdas do. I still need to check that getCurrentCompositionLocalMap() returns something assignable to ComposerEmpty2. The other files store the result as CompositionLocalMap, LocalsMap or CompositionContext, so the types across the project need a look.

A search for any remaining currentLocals() calls in this file and in other screens should confirm the migration is complete. To test it, render the stats screen and check that its columns and row still pick up the composition locals they had before, such as theme-provided values. The test should also check that both the first composition and recomposition produce the same layout nodes.